The drink card body renderer refers to its Compose building blocks through short, unclear names: the card's receiver scope, the text call, the typography lookup and its title style, and the full-width modifier. Anyone reading or changing the card has to guess what each one is. I want the card to name these through the standard Compose API (column scope, Text, the local typography's large title style, a fill-max-width modifier) so the code reads plainly. The card must look and behave exactly as before: the same title, drink count, volume total, progress bar and alcohol grams line.

Right now `g` takes the card's receiver as `r1.t_2`, checks it is non-null under the `$this$WineCard` label, and, if the composer says to draw, emits three text lines through `r2.q4_2.b`. The first is the title with '-' turned into '.', styled by reading `r2.v4_2.a` from the composer, casting to `r2.u4_2` and taking field `g`. The second is the drink count and summed `volumeML` ("次 · … mL"), and the third is the known pure-alcohol grams ("已知纯酒精约 … g"). Between them a progress-style call `r2.b3_2.b` gets a modifier built by `androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0f)` and colours from `SettingsLocal.wineColors`. None of these short names says what it is, which is the whole problem.

From how they are used, the mapping is fairly clear. The receiver is a `ColumnScope`, since this is the body lambda of a column-style card. The text function, with its long parameter list, default bitmask and trailing composer arguments, is Material3 `TextKt.Text`. The local being read is `TypographyKt.getLocalTypography()`, its value is a `Typography`, and field `g` is the large title style, so `getTitleLarge()`. `g3.p_2.a` is `Modifier.Companion`, and `d_2.d(modifier, 1.0f)` is `SizeKt.fillMaxWidth`. Other bodies that draw inside the same card (the ones checking `$this$WineCard`) get the same treatment, with their receivers becoming `ColumnScope`, so the naming stays consistent across the card's users.

I will change only the names and types. Every argument list stays as it is: the same positional nulls and zeros, the same masks (65534 when a style is passed, 131070 when it is left null), the same composer and changed flags. I am deliberately not reshaping the calls into nicer Kotlin-style invocations, and I am not touching the composer group calls, the remembered callback, `r2.b3_2.b` or `u2.r_2`. Rewriting those too would be tempting, but I am less certain what they map to, and a wrong guess there could change grouping or recomposition. Keeping this step to names I can pin down keeps it safe to review.

The risk is a wrong mapping. If `g` were not the large title style, the title would render at a different size. If `d_2.d` were not fill-max-width, the bar would lay out differently. Both are visible regressions, so I want to double-check the field order of `Typography` and the signature of `fillMaxWidth` before settling. The non-null check on the receiver stays, so a null scope still throws before anything is drawn.

The imports need `ColumnScope`, `SizeKt`, `TextKt`, `Typography`, `TypographyKt` and `Modifier`. I also need to make sure the caller still passes a real `ColumnScope`, so the cast in `g` does not fail at runtime. That probably holds, since the other card bodies are being moved to the same type, but it needs a look where the card invokes its content.

A test should render the card with a known title containing '-', a few drinks (some missing `volumeML`, some missing alcohol data), and check the exact strings. The title should have '.' in place of '-', the count line should read "N 次 · X mL" with zero decimals, and the grams line should have one decimal. The title should use the theme's large title style, and the bar should span the full width. A screenshot comparison against the current rendering would catch a mistaken mapping best.